When the Background composable's withPadding argument changes while the same background is on screen, the image keeps its previous content scale. It should switch to cropping as soon as padding is requested, and back again when it is not, without needing a reload.

Right now contentScale is held in remember keyed only on isInError. The block picks Crop when withPadding is true, FillWidth when the load failed, and otherwise a height fill anchored top-end. Because withPadding is read inside the block but is not a key, Compose keeps the cached value when the caller flips the flag. The old scale stays until isInError happens to change. This is a stale-capture bug.

The smallest fix is to add withPadding as a second key, so the value is recomputed whenever either input changes. I could drop remember and compute the scale on every recomposition, since the when expression is cheap. Keeping remember with complete keys matches the current style, so I'll do that and update the comment to name both keys. The edge case is a flag change after an error: withPadding should still win and give Crop. A test should recompose with the flag toggled and check that the scale follows it, both after a successful load and after a failed one.